After scanning a product, counting one of the scanned 红色/M, and then opening the full colour list, the held order should contain only what the list rows count. The pickers test should guard against the earlier scanned count also reaching the held order.

The current test scans 6901001 with TYPE 2, lands on ProductInfo, opens the full list with `more`, taps plus on list row 1, saves, and holds the order. It then checks only that the held productinfo has size L and amount 1. Nothing is counted on the scanned 红色/M before the list opens, so the test never covers the case where a count made on the scanned item meets the list's own 红色/M row. If that earlier count stayed in the order, the held order would gain an M line and the current assertion would still pass.

I only change the test. Before pressing `more`, I tap `action_plus` on the scanned item. Then I extend the assertion so the held string must also not contain "size":"M". That pins down what should happen: once all colours are listed, the list's own 红色/M row is the one that counts. Its count is untouched, so no M line should reach the saved order. I still need to check that the current ProductInfo code really drops the scanned count when it expands. If it does not, this test will fail and that code needs fixing.